The tests that follow the app from one screen to the next each wait for the next started activity with their own private copy of the same polling code. ConsultAskTest has a public static awaitNext(server) that ConsultDetailsTest and MdtOrdersTest borrow. NurseServicesTest has a private awaitNext(). MRoomTestBase has a protected awaitStarted(). MDocFunsActivityTest writes the loop out inline. The copies are identical in intent but drift in name and reach. Tests end up depending on an unrelated test class just to reuse a helper. There should be one shared way, reachable from the server rule every test already holds, to wait for the next started screen.

Every copy does the same thing. It makes a one-element Intent array and calls server.await with a ServerRule.Condition. On each poll it asks shadowOf(application).getNextStartedActivity(), returns true once that is non-null, and hands back the intent. ConsultAskTest's static version takes the ServerRule as an argument. NurseServicesTest's private one and MRoomTestBase's protected awaitStarted use their own server field. MDocFunsActivityTest inlines it against shadowOf(screen) instead of the application. That last difference probably does not matter for which intent comes back, but it needs a check when I replace it with the shared form.

The cause is that ServerRule already owns the polling loop in await, but nothing on it knows about started activities. So each test suite grew its own wrapper. ConsultDetailsTest and MdtOrdersTest reaching into ConsultAskTest.awaitNext is the clearest sign: a consult test is acting as a utility class.

I'll put a public awaitStarted() on ServerRule itself. It is an instance method that calls its own await with the same Condition and reads from RuntimeEnvironment.getApplication(). ServerRule needs imports for Intent and RuntimeEnvironment. It must already have shadowOf in scope or gain it, and I need to look at that. I considered keeping ConsultAskTest.awaitNext as the shared home, or moving it into a common base class like MRoomTestBase. Neither fits. The tests don't share a base class, and the rule is the one object every one of them already has as a field. Keeping the name awaitStarted, as MRoomTestBase used, lets that module's tests call server.awaitStarted() instead of the inherited method. Those call sites probably live in files I still need to update.

In ConsultAskTest, awaitNext goes away along with its now-unused Application import. Each call there becomes server.awaitStarted(). The same goes for NurseServicesTest, ConsultDetailsTest and the three MdtOrdersTest calls. MRoomTestBase loses its method and the Intent, RuntimeEnvironment and shadowOf imports. MDocFunsActivityTest's inline loop collapses to a plain Intent local, so its assertions read next instead of next[0]. I'll search for any other caller of ConsultAskTest.awaitNext or of the base-class awaitStarted, so that nothing is left pointing at a removed method.

For edge cases, the behaviour must stay exactly as it was. getNextStartedActivity consumes the intent it returns. Calling awaitStarted twice in a row, as NurseServicesTest and ConsultAskTest do for consecutive screens, must still yield successive intents rather than the same one. Timeouts are whatever await already enforces. The new method adds no limit of its own, so a test waiting for a screen that never starts fails the same way it did before. The switch from shadowOf(screen) to the application's shadow in MDocFunsActivityTest is the one spot where the source of the intent changes. If that activity's starts were not visible through the application shadow, that test would now hang until await gives up.

No new test is needed for the helper itself. The existing flows are its test. ConsultAskTest's pay, chat, bounty and video steps, the nurse reservation chain, the MDT room and details steps, and the hospital-list check in MDocFunsActivityTest should all still pass, asserting the same component class names and extras. That the whole suite still compiles once every old helper is deleted is the check that no caller was missed.